The entity model NoPurchaseIntoStorageStoreModel calls single-letter methods on its DAO (f, H, J) in its delete, refresh and update helpers. Nobody can tell what these calls do. The helpers should call clearly named DAO operations so the entity's persistence behaviour is readable and maintainable.

The three lifecycle helpers on NoPurchaseIntoStorageStoreModel first check that myDao is non-null and throw DaoException("Entity is detached from DAO context") if it is not. They then call myDao.f(this), myDao.H(this) and myDao.J(this). From the surrounding method context, those are the delete, refresh and update paths, but the names hide that. I will switch the calls to myDao.delete, myDao.refresh and myDao.update, which are the usual greenDAO-style AbstractDao operations. I keep the detached-entity guard and its message exactly as they are.

This only works if the DAO type behind myDao actually exposes delete, refresh and update with matching signatures. The DAO class and any other entity models that use the same short names still need a look, and probably need the same change. A test should attach an entity to a DAO session and confirm that delete removes the row, update persists changed fields and refresh reloads them. It should also confirm that each helper still throws DaoException when the entity is detached.